Several fields in the backgammon canvas and game state have names that mislead. One example is the array of dice faces still to play, which is called "usedDice". Another is a focus flag on the result screen, which is called "resultShown". Rename these fields so each name says what the field holds. Update the tests that read them so the suite stays readable and keeps passing.

Right now BackgammonCanvas.usedDice holds the faces still drawn under the board. Its own doc says so: four slots for doubles, with -1 hiding a slot. After a roll of 3 and 1 it reads {3, 1, -1, -1}, and once the computer's turn ends it is all -1. So "used" says the opposite of what the field holds, and remainingDice is accurate. In the same way, the result screen's "resultShown" field is really about whether the result has focus: the Game helper presses DOWN until it reads 1, then presses FIRE to start a new game. That makes resultFocused the better name.

I am also renaming other canvas fields with misleading names at the same time. For example, moveDone becomes enteringFromBar and barStart becomes moveSource. This is only a rename, with no change in behaviour. Every reference has to follow, including ComputerMoveTask and the reflective intOf lookups in the test helper. Those lookups take string names, so a stale name there probably fails only when the code runs, not at compile time. The existing assertions in GameTest, UndoTest and ComputerTurnTest keep the same expected values and only use the new names. If they pass unchanged, that shows the rename left behaviour intact.